The identity verification upload screen, where a user adds the front and back of an id card (or a driver licence or poster), then a hand-held photo, and submits for review, no longer builds against the project's current view binding, event bus, image loading, permission, file and compression helpers. Its imports and calls point at names the project no longer provides, and `bus.RxBus` and `eventbus.RxBus` are imported together. The screen needs to compile and run again with the same two-step behaviour, so users can finish verification and the flow can be tested.

Today the activity reads a layout binding from `talnolio.pro.talnolio.databinding` and uses view names such as `authBgView`, `nextText`, `firstContent` and `threeTitleLabel`. It fetches the OSS credentials with `getOssToken`, posts `KycAuthBackEvent` through `RxBus.of()`, loads previews with `ImageRequest.Builder().load(...).into(...).scaleType(...)`, asks for camera access through `PermissionHelper.requestPermission(onGrantedAction = ...)`, and resolves album URIs with `BitmapUtils.getPathFromUri`. `ImageCompressor` shrinks photos before upload. The file also imports two `RxBus` classes under the same simple name, which cannot resolve. The project's current helpers expose different names, so none of this compiles.

My plan is to keep every piece of behaviour and only re-point the calls. The binding now comes from `app.ui.binding.IdentityVerificationBinding`. I import it under the old `HydeActivityIdentityVerificationBinding` name so the class declaration and base type stay as they are. The generated views use the `mView…`, `mTv…`, `mIv…`, `mCl…` and `mGroup…` names, plus `tvThreeTitle`, so every access moves over one for one. I drop `eventbus.RxBus`, keep `bus.RxBus`, and post through `getDefault()`. The OSS call becomes `getOssResult` with the same `AUTH_TOKEN` code. Previews use `setTag(picObj).setView(...).setViewScaleType(FIT_CENTER)`, where `setTag` probably carries the image source the way `load` did. That is worth checking against the loader. Permissions go through `doActionWithCameraAndStoragePermission(onPermissionGrant = ...)`, which still opens the bottom dialog. Paths come from `UriUtils.getRealPath`. The compressor is the helper reached as `c_2.j(context).f(file).d()`. Its naming is unclear, so I'll confirm it really returns a compressed `File` and can still throw `IOException`, because the catch falls back to `realFile`.

I am not adding adapters or shims around the new helpers. The other identity screen being updated alongside this one uses the same import aliasing. Matching the current APIs directly keeps the two consistent and avoids a second layer to maintain.

`finishPage` is currently private. It probably clashes with an open `finishPage` in the base activity, so it becomes `override`. Its logic stays the same. On the second step it restores `isPreview`, shows `mTvNext` and `mClFirstContent`, hides `mTvSubmit`, sets `mClSecondContent` to INVISIBLE, and restyles the buttons. On the first step it finishes. Since it now overrides, any base-class caller, such as a back handler, will run this logic. I need to confirm that is the intended back behaviour.

The edge cases stay as they are. For `authType` 3 and 2 the back-side group is hidden and the tip text changes, and only type 1 shows `mGroupAuthBack`. Hiding the first step with INVISIBLE keeps its space. Submit only calls `onNextStep` when `handRequest` is set, and `onNextStep` repeats that check and shows the `mTvLookAuthOrPoster` text as a toast. A URI with no resolvable path still returns early. `updateButtonStyle` keeps the same colours on the renamed line view and title label.

A test should open the screen through `AppRouter.openIdentityVerification` with type 1. It should feed front and back uploads through `getPicData` with the front and back codes, then check that next swaps the first and second content and the next/submit buttons. After that it should add the hand-held image and submit. The test should pin the review submission, the user refresh and `KycAuthBackEvent`, the page finishing, and the status screen opening. It should also check that going back from step two returns to step one rather than closing.